On the query/retrieve server settings page, editing an existing server entry so it takes the name of another entry should be refused, leaving both entries with their names unchanged. Server names need to stay unique so each one still points to one archive.

Adding a server probably already checks for a clashing name, but I still need to look at whether the modify path in PnCfgQrsController does. Modify works in two steps: the first onModify puts the selected row into edit mode, the second applies what is in the fields, including fxQrnTxf. The duplicate check belongs in that second step. It has to compare the new name against every row except the one being edited. Otherwise, saving a row with its own unchanged name would be refused by mistake. If the check is missing or compares against all rows, I fix it there. The refusal must leave the table untouched rather than renaming only part of the row.

The test pins this down. It clears fxQrsTbv and adds QRA (AEA, 104) and QRB (AEB, 105). It selects the second row, runs onSelectRow and onModify, types "QRA" into fxQrnTxf and calls onModify again. Then it checks that the table names are still QRA followed by QRB. All of it runs on the FX thread through onFx, like the other tests in this class.